The composables compare remembered slot values against an empty-slot marker whose name, i50.a, says nothing about its meaning. Readers have to guess that it is the "nothing remembered yet" sentinel. The marker should be referenced under a clear, self-describing name everywhere it is used, with no change in behaviour.

In this file, two remember blocks read composer.rememberedValue() and compare the result against i50.a. The first block builds a coroutine scope with EffectsKt.createScope when the slot is empty. The second rebuilds a CheckboxLambda when callbackChanged or checkedChanged is true, or when the slot still holds the marker. The only thing wrong is readability: i50.a is opaque, so the cache rule around it is hard to follow. I plan a small holder class whose EMPTY field is read from Composer.Companion.getEmpty(), and I will point every comparison at it. I prefer that to a local alias per file or a comment at each site, because one shared name documents the meaning once.

The comparisons are identity checks, so EMPTY must be exactly the same object the composer stores in unfilled slots. Reading it from the runtime's companion probably guarantees that, but it still needs confirming. The other composables in the project (the tab renderers, menus and settings content) need the same replacement. Any comments that mention i50.a should be updated too. A test should show two things: on first composition the scope and the handler are created, and on a recomposition with unchanged inputs the stored instances are reused.